Several presenters name their onNext parameters after unrelated beans. In the guest-room status presenter, a CommonDataList of GuestRoomStatusBean is called commentBean, and similar mismatches appear elsewhere, such as orderParentBean and arrearsBean. This misleads readers about what each response holds. The parameters should be named after what they actually carry, and behaviour should stay exactly the same.

In the guest-room status presenter, both subscriptions receive a CommonDataList<GuestRoomStatusBean> in onNext but call it commentBean. The name was probably carried over from a comment list somewhere else. Each handler clears or appends to list from getDataList(), then calls mView.update. The paging path also keeps hasLoadMore(true), because date-based paging has no last page. None of that logic is wrong; only the name is. I'll rename the parameter to dataList in both handlers and leave the clear-on-refresh condition, the update call and the load-more handling untouched.

The same cleanup applies across sibling presenters. In the bill, room-type and open-history presenters, the list responses become dataList. Single beans take the name of their type: compensationBean, roomOrderBean and commonBean. An unused Object parameter becomes o. In the open-history presenter, productId becomes guestRoomId. Each rename has to cover every use inside its body, including the hasLoadMore size checks. Since this is a pure rename, no new test is needed. It is enough that the code compiles and that the existing refresh and load-more behaviour stays as it is.